The storage helper leans on small utility classes with unclear names: a flag helper used only to turn a char-class flag into a number, a density helper imported from a serializer package, and an opaque logging helper under androidx.activity. These make the code hard to read and tie it to packages the project is moving away from. The storage code should depend only on the shared utils density helper and plain Android logging, and behave exactly as before.

In the loop that builds the spaced copy of the text, the previous character's class comes from `FlagUtils.ordinal(charFlag)`, and the result is checked with `prevCharFlag != 3` to decide whether to insert a space before a capital letter or digit. I want to compute this inline as `charFlag - 1`. That only holds if `ordinal` really maps a flag to its value minus one for every value `charFlag` can take, including its starting value. I still need to confirm that in the helper before I remove it, since an off-by-one here would change where spaces are placed. The `DensityHelper` import moves to the `utils` package, matching the other speech classes. I need to check that it exposes the same members this file calls.

The two catch blocks in `getRootPath` call `androidx.activity.b_2.D` with a builder and the "VoiceUtils" tag. I am replacing each call with a direct `Log.e` that appends `e.getMessage()` to the same prefix. This assumes the helper did exactly that. If `getMessage()` is null, the log shows "null", which is harmless. A test should check that the spacing for mixed letters and digits is unchanged and that `getRootPath` still falls back to `getFilesDir` when the first lookup throws.